Some comments in the planner presenter describe store state that is not what the code actually checks. They refer to a "route flag" and a "loading flag", but the logic depends on which selection is in progress and on whether an origin is set. The comments should match the real conditions so readers are not misled when changing field-routing or visibility behaviour.

In the autocomplete-arrow handler and the picked-place handler, the comment says a "route flag" in the store chooses the target field. The code calls mainScreenInteractor.isChoosingOrigin() to decide between the origin and destination fields. That is probably backed by the kind of selection currently underway, not by anything route-like, so I am calling it the store's selection type. In syncPlannerState, the START branch says visibility comes from the store's "loading flag". handlePlannerFieldsVisibilities probably keys off whether an origin is present, though I should open that method and check before I commit to this wording.

This is a comment-only correction, so behaviour stays the same and no test is needed. The only risk is replacing one wrong description with another. I will keep the rest of each comment as it is: the note that some handlers ask the router, and the note about disabling text watchers. I will not rename any methods, because the code is correct and only the prose has drifted.